When a Dropbox token is refused and cleared, it comes back every time the Settings screen resumes. The Dropbox SDK keeps the last sign-in token for the life of the process, and Settings stores it again. A cleared, refused token should stay cleared until the user signs in again from Settings, and a fresh sign-in should still store its new token.

Today onResume in SettingsActivity reads Auth.getOAuth2Token() on every resume and writes any non-null value into PreferencesHelper as the Dropbox access token. The SDK does not forget that token after handing it over. So later the app may find the token is refused, probably when the chooser is opened, and clear the stored value. But the next time Settings comes to the front, for any reason, the same refused token is written back. The fix is to read the SDK token only when this activity itself started the sign-in. I set a member flag in the sign-in preference's click listener just before Auth.startOAuth2Authentication, and I check it in onResume. I reset the flag on every resume so it is used only once. A plain field is enough because the sign-in page returns to this same instance. A field does not survive the activity being recreated, though, and that case still needs a look.

The test should sign in with one token and check that it is stored. It should then clear it by opening the chooser, resume a fresh SettingsActivity, and assert the preference stays null. A second sign-in with a good token must still be stored and must still build a client.